The login screen and its sibling screens, such as feedback and phone verification, hold their view lookups as lazy fields built directly through Kotlin's lazy helper. The screens should build these fields in a single, consistent way that sits next to the locator's other lazy helpers, instead of each calling Kotlin's internal facade class. Behaviour must stay the same: each lookup still runs once, on first read, after the layout is set.

Today LoginScreenActivity declares countryPicker, phoneNoInput, nextButton and whatsappButton as Lazy fields, each created with LazyKt.lazy around a Function0 that calls findViewById. The analytics field already goes through DependencyLocator.lazy, so this screen mixes two construction styles. FeedbackActivity and VerifyPhoneActivity have the same pattern. I want every view lookup to be built from one class on DependencyLocator that screens can construct with new, while keeping the kotlin.Lazy contract. That way callers reading getValue or isInitialized keep working unchanged. That class is LazyValue. It implements Lazy<T> and delegates to the locator's own lazy(initializer), so the semantics stay the same as before, with one initialisation on first read.

In this file I switch the import from kotlin.LazyKt to DependencyLocator.LazyValue and retype the four fields. The kotlin.Lazy import stays because analytics still uses it. The comment in the other screens still holds: nothing may read these fields before setContentView, or findViewById returns null and that null is then cached. A test should check that the lookup does not run at construction, that it runs once on first getValue, and that isInitialized changes from false to true.